When I tap "edit text" on a text field's settings panel, the panel's text box should take keyboard input with its text all selected. Right now the keys go somewhere else, probably to the tapped button, so typing doesn't edit the text as intended.

The "editText" button's runnable calls animatePanelRef.onEditText(), then sets the stage's keyboard focus on textField and selects all of it. That runs while the touch is still being handled. The test comment and my reading suggest the UI module gives keyboard focus to the touched button once the touch ends, which overrides the focus I just set. I could try to stop the button from taking focus, but that behaviour belongs to the module and probably affects every button. Deferring the focus call with Gdx.app.postRunnable is narrower: it runs on the next frame, after the touch-up has finished.

When the deferred runnable runs, the panel may already be gone. So I check that textField is non-null and still has a stage, and I use textField.getStage() instead of the panel's getStage(). The test should tap the edit button after adding a text field. Then, in a later run, it should assert that the stage's keyboard focus is the panel's TextField.